In CollageFragment10, edits and swaps are lost when the collage view is recreated. Each frame reverts to its original gallery image, even though the edited path was kept. "Change image" from a frame's dialog does not reliably replace that frame. Afterwards, Edit can still open the old picture. A cancelled first pick leaves frame 1 stuck, and frames 2 to 4 never report that they hold an image. Every frame should keep its current image across recreation. Change image should affect only the tapped frame, and Edit should open what is on screen. The same fixes apply to the other collage layouts.

When the view is built, CollageFragment10 first restores firstPath through fourthPath from ImageEditingActivity into the four frames. It then walks GalleryActivity.imageList, and for indexes 0 to 3 it unconditionally loads the gallery file into the matching frame. It also reassigns the stored path and sets the tag. Whatever the user edited or swapped is therefore replaced by the gallery original every time the view is recreated. The restore step already does the right thing. The later fill undoes it.

I want the gallery fill to be a fallback only. Each index should fill its frame only while that frame's stored path is still empty. I prefer this to clearing the stored paths or skipping the gallery block entirely on recreation. A first launch still needs the gallery images, and a frame that never got a path still needs one. Checking per frame covers both cases. The existing comment about the order of the two steps should say the same thing. In the same loop, every branch sets awaitingImage1, so frames 2 to 4 never mark themselves as awaiting. Each branch should set its own flag.

The "Change image" handler launches the picker with the shared pickRequestCode. onActivityResult then chooses the target by taking the first true replaceImage flag, checked in order 1 to 4. Nothing in the dialog sets those flags, so the result goes to a stale flag or to no frame at all. I will set all four flags from ImageEditingActivity.initialIndex right before starting the picker. Setting them all, and not just the one true one, clears anything left over from an earlier dialog, and the ordered check then cannot be won by a stale flag. This relies on initialIndex holding the tapped frame when the dialog opens. The frame click handler probably sets it, but I need to confirm that. The fill loop also writes initialIndex, leaving it at the last frame filled. If it holds something outside 1 to 4, no flag is set and the result is simply ignored.

The cancel branch for requestCode 1 also requires data to be non-null. A cancelled picker usually returns no data, so awaitingImage1 is never cleared and the next tap does the wrong thing. The branches for the other frames have no such condition, so I will drop it here too. After a successful replacement, the view loads the new image but keeps its old tag. Edit reads the tag, so it opens the previous picture. Each replacement branch should set the tag to the chosen Uri. Some existing tags are path strings, so I need to check that whatever reads the tag copes with a Uri. I also need to check whether the stored path fields are updated on replacement. If they are not, a recreated view would still restore the pre-replacement image.

The same defects appear in CollageEditorFragment, CollageFragment5 and CollageFragment20: the gallery fill overwrites restored paths, pending flags are copied wrongly, replace flags are never set, cancels need non-null data, and tags are stale. They get the matching fixes. Any other collage layout built on this pattern needs a look as well.

Tests should recreate the view with a stored firstPath and a four-image gallery list. Frame 1 must keep the stored path and tag, and the empty frames must get gallery images. After a gallery fill, each frame should set its own awaiting flag. Picking through Change image with initialIndex at 3 should change only imageView3, and its tag should equal the returned Uri. A cancelled request 1 with null data should clear awaitingImage1.